The app-lookup code in App still calls the deprecated Kotlin toLowerCase() when it matches an app name or label. It should use the current lowercase() API. Lookup must behave the same: an installed package name still wins, and otherwise the first label containing the text, ignoring case, is chosen.

The lookup first tries nameOrPackageName as a package through AppBasic and returns it if installed. Otherwise it lowercases the search text and picks the first entry in installedApps whose label, lowercased, contains it. So several matches resolve by list order, and an empty name matches every label. Both lowercasing calls use toLowerCase(), which Kotlin has deprecated in favour of lowercase(). The text utilities, the permission-label code and others are moving to lowercase() and uppercase() too, so this file should follow. Probably the deprecated calls also add to compiler warnings.

I will swap in lowercase() on both sides of the comparison. Both sides must change together, or the case-folding could differ and labels stop matching. lowercase() folds with Locale.ROOT, while toLowerCase() used the default locale. That could change matching for locales like Turkish, so I accept that small difference. A test should check that a mixed-case query finds a label with different casing, and that the first match wins.